The home-orders test that grabs an order from the head card and confirms it is flaky. It assumes the head card always shows one fixed order, a specific Shanghai address with id "o2". In fact the card shows the nearest order that has not been shown before, and which one that is depends on how many polls have run by the time the test looks. Depending on timing, the test fails even though the app behaves correctly. It should work with whatever order the head card actually displays, so it stays reliable and still checks the grab flow from start to finish.

Right now the test asserts that the head card `layout_order_head` is shown. It then asserts that `tv_order_address` equals a hard-coded address. After clicking the countdown and confirming the dialog, it checks that order "o2" on the server has userId "u1". Finally, it checks that none of the three remaining list items carries that same hard-coded address. All three checks hinge on the head card having picked o2. The card's choice depends on how many polls have already run, so the constant is a timing bet rather than a real invariant.

Rather than controlling the poll count, which would mean reaching into timing I don't own, I'll read the order the card is actually bound to. The head layout uses data binding, so `DataBindingUtil.getBinding(head)` cast to `LayoutOrderHeadBinding` gives me the bound `PendingRobOrderBean` via `getData()`. The test still needs to check the view itself, so I'll read the address from `tv_order_address` and assert it equals `order.getAddress()`. That keeps a real check that the view renders its data, not a comparison of the bean with itself. The server-side userId check then uses `order.getId()`, and the loop over the three remaining items compares against the captured address string.

One thing to watch is that `getBinding` can return null if the view isn't the root of a binding. That would show up as an NPE in the test, which is acceptable as a failure signal. I also have to capture the order before the click, because afterwards the head goes GONE and might be rebound. New imports are needed for DataBindingUtil, the binding class and the bean. The remaining assertions, on the ViewPager tab index 1 and on head visibility being GONE, stay as they are.